Robolectric tests that click ButterKnife-bound views can fail for no reason of their own. After an earlier test breaks partway through a click, later clicks in the same run are silently ignored. Each test should start with clicks working, whatever ran before it.

AppTestBase's @Before resetState resets the stub server and clears the user and vehicle singletons, but it does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off while a click is being handled and turns it back on by posting to the main looper. If a test throws mid-click, or ends before that post runs, the flag can stay false. Every later ButterKnife click in the JVM is then dropped, and unrelated tests fail in confusing ways. I could drain the looper after each click, but that does not cover a test that has already thrown.

So I force the flag to true through reflection on the package-private "enabled" field, before anything else in resetState. The method now declares ReflectiveOperationException, because getDeclaredField can throw if a ButterKnife upgrade renames the field. A loud failure then is better than silent flakiness. Separately, AccountVehicleTest's in-app login test now builds MainActivity through logIn() and then clears the user, vehicle and PrefsSys state itself, so it starts from a logged-out app. A test should check that a click after a deliberately interrupted one still fires.